In the wireless-device edit screen, the handlers for changing group and room copy the device's group or room into one-off local variables with snake_case names, which break Kotlin naming style and add noise. Tidy these handlers without changing which screen opens or what ids are passed.

Right now changeGroupClicked and changeRoomClicked each take the device from _state, return early if it is null, and then store device.group or device.room in a local named device_Group or device_Room. Each local is used once: to read modelId or roomNumber with a safe call, falling back to -1. The underscore names go against Kotlin's camelCase convention, and the extra step adds nothing, because device is already a non-null local.

I'll inline the access as device.group?.modelId ?: -1 and device.room?.roomNumber ?: -1. I'm not just renaming the locals, because a variable used once only adds noise. Behaviour doesn't change: a missing group or room still sends -1, and deviceName is still device.name. No other code needs to change. A test should check that each handler sends MoveToChangeGroupScreen or MoveToChangeRoomScreen with the right id when the group or room is set, and -1 when it is null.